PlayerOverlaysPresenter still declares its `flags` field and constructor parameter as `FlagsHolder`. Related classes in the same wiring now take `FlagValues`, so the presenter should accept and store `FlagValues` as well. That keeps the injected type consistent across the graph, and the presenter can be built from the same source.

PlayerOverlaysPresenter stores a `FlagsHolder` in a private final `flags` field and takes one through its long constructor. Elsewhere, YouTubeFontProvider's field and constructor, and the locals that CastPresenterProvider and ContextThemeWrapperProvider fill from `FlagsHolderProvider.get()`, are moving to `FlagValues`. The presenter probably receives the same flag object, so its declaration has to move too, or the wiring that builds it stops lining up. The class already takes a `FlagValues overlayInfo` parameter, so the type is clearly usable here.

I only retype the field and the constructor parameter. The assignment stays as it is, and I keep the name `flags` to limit churn. I still need to check every use of `flags` inside the presenter, since any `FlagsHolder`-specific method would break. I also need to check the factory or provider that constructs the presenter and make sure it passes a `FlagValues`. A test should build the presenter with a `FlagValues` instance and confirm that flag-dependent overlay behaviour is unchanged.